The avatar-drawing helper in ViewUtils uses cryptic local names: wdt, hit, mbitmap, and oval3 for what is actually a plain rectangle. Anyone reading or maintaining it has to decode these names first. Please rename the locals to say what they hold, so the method reads clearly. Its behavior must stay exactly the same: same bitmap size, colors, text and centering.

The method builds an 80 by 80 ARGB_8888 bitmap. It fills it with a #c2cce1 rectangle, then draws the name centered using font metrics to compute the baseline. The logic is fine, but the local names hide it. wdt and hit are abbreviations of width and height, and "hit" is easy to misread. mbitmap carries an m prefix, which suggests a member field even though it is a local. oval3 is passed to drawRect and is not an oval at all, so it points a reader toward drawOval logic that isn't there. I'll rename these to width, height, bitmap and rect. That is a purely local refactor with no other callers involved.

I'm deliberately leaving textPaint, mPaint, userHeadStr and the Chinese comments alone. This keeps the change narrowly about the misleading names. mPaint has the same m-prefix issue, but it isn't misleading about what it is. Every use of the renamed locals must be updated: the createBitmap call, the Canvas constructor, the RectF construction, the drawRect call, both centerX and centerY uses, and the return value. A missed reference would fail to compile, so the compiler catches omissions. A test can only confirm that output is unchanged. That means the same dimensions, and probably the same pixel content for a sample name. The existing null-name throw also stays as is.